Some local variable names in the media fragments are misleading, and they make the code harder to read than it needs to be. In the sharing method, the incoming list of media items is called `uris`, while the actual Uri list is called `actualUris`. In the bucket-path query, the projection array is called `buckets`, the content resolver uses a member-style `m` prefix, and the column indexes have inconsistent names. The home fragment's menu font helper has the same prefix problem. Each name should say what the variable holds. Behaviour must stay exactly as it is.

`shareFiles` takes an `ArrayList<MediaItem>` but names it `uris`. It builds Uris with `Uri.fromFile(new File(...path))` into a list called `actualUris`, and puts that list into `EXTRA_STREAM` on a multiple-send intent. A reader who sees `uris.get(i).path` has to stop and work out that these are media items, not Uris. In `getBucketPaths`, a local `ContentResolver` is named `mContentResolver`, as if it were a field. The columns array passed to `query` is called `buckets` even though it is the projection. The index variables `bucketColumnidx` and `bucketNameidx` don't follow camel case, and the first one actually indexes the DATA column, not a bucket. `applyMenuFont` in `HomeFragment` has a local `mNewTypeface` with the same misleading prefix.

The fix is a plain rename with no change to structure. I'll rename the parameter to `items`, which frees `uris` for the Uri list. The resolver becomes `contentResolver`, the columns array becomes `projection` (the standard term for that argument of `query`), and the indexes become `dataColumn` and `bucketNameColumn` to match the constants they look up. The typeface becomes `typeface`. I could also tidy other things nearby, such as the `Log.e` debug call, the magic `10` span flag, or the unchecked null from `query`. I'll leave those alone so the change stays a pure rename and is trivial to review. Any of them would be a behaviour change and deserves its own discussion.

These are all locals or parameters, so there are no outside references to update. Java callers pass `shareFiles` arguments by position, so renaming its parameter affects no caller. I do need to rename every use inside each method, including the one in `putParcelableArrayListExtra` and the two in the `query` call. If I miss one, it will either fail to compile or, worse, silently point at the wrong list. In `shareFiles` the old and new names cross over: `uris` moves from the item list to the Uri list. That makes it easy to leave a stale reference that still type-checks against the wrong meaning, so I'll check that the loop reads from `items` and writes to `uris`.

No new behaviour needs testing. The useful check is that the project compiles. If there are tests for sharing or bucket lookup, they should still show that the intent carries one file Uri per item in order, and that `getBucketPaths` returns the DATA paths for the given bucket id.